Cloning an Element leaves the copy sharing the original's per-namespace failure cache. Failures recorded or cleared on one element then show up on the other. A cloned element should start with its own independent failures, duplicated from the original at clone time, so that the two elements validate separately.

Element.clone relies on super.clone, which copies fields shallowly. The comment there already says the value and enabled holders get replaced so the two elements change independently. m_Failures is a final LoadingCache that creates one Failure per namespace key, and the clone simply inherits the same reference. The later loop that "duplicates Failures" walks getFailureMap().keySet() and writes into result. Because result still points at the same cache, those writes probably land back in the original's cache rather than in a separate one.

The fix is to give result a fresh cache with the same Failure-creating loader right after super.clone, before that loop runs. For that, m_Failures can no longer be final. I could pull the builder into a helper, but I'm keeping the loader inline, matching the field initializer. A test should clone an element that has a failure in some namespace, change the failure on one element, and check that the other element's failure is unchanged. It should also check that the copy still carries the duplicated failure state.